The featured-publications catalog adapter no longer builds. The catalog item presenter it refers to and its subscription-set type have moved or been replaced elsewhere, and the thumbnail frame's elevation is passed in a type the call does not accept. The featured rows need to compile and render again.

Right now the adapter imports CatalogItemPresenter from the presenters package and SubscriptionSet from reactive.disposables. The presenter now lives in app.catalog. ArticleItemPresenter and BaseCatalogAdapter both take an RxJava CompositeDisposable as their subscription, so the old imports no longer resolve and the types no longer line up. I'll import CompositeDisposable under the alias SubscriptionSet. That way every existing SubscriptionSet reference in this file keeps working, and I avoid renaming each use, which would spread churn through a file whose logic isn't changing.

The second fault is the thumbnail_frame elevation. setElevation expects a Float, but AccountUtils.dpToPx(4) probably returns an integer, so I'll convert it with toFloat(). The value stays 4 dp converted to pixels.

I still need to check that nothing else in this file depends on members of the old SubscriptionSet that CompositeDisposable lacks. A compile of the module is the main check. A test should confirm that featured cells still get a 4 dp elevation and that showFeatured still reaches each ArticleItemPresenter.